SuggestionFragment, the last report page, still resolves its shared view model through opaque types. These are a HostActivity host and the short-named b1_2 and z0_2 store and factory types. It also uses a ButtonStateObserver and a non-AndroidX CreationExtras. That makes the page hard to read and out of step with the sibling fragments being moved onto the real AndroidX lifecycle types. It should use the standard activity, store, factory and creation-extras types, and the shared UI observer, with no change in behaviour.

Right now onCreateView takes requireActivity() as a HostActivity. It pulls a b1_2 store and a z0_2 factory out of it, along with a viewmodel.CreationExtras, null-checks them, and builds the shared view model through support.Registry. Registry now extends ViewModelProvider and takes a ViewModelStore, a ViewModelProvider.Factory and an androidx CreationExtras. So the old wrapper types no longer fit what it expects. The plan is to type the host as FragmentActivity and the locals as ViewModelStore and ViewModelProvider.Factory, and to import androidx.lifecycle.viewmodel.CreationExtras. That matches what LocationFragment is getting. I could have unwrapped b1_2.store and z0_2.factory at each call site, the way g_2 does. That would keep the odd names alive in a page that has no need for them, so I'd rather use the real types directly.

The button-enabled observer switches from ButtonStateObserver to ui.UiObserver with the same arguments: this, 3 and createReport. I still need to confirm that UiObserver's case 3 toggles the create-report button the same way the old class did. Otherwise the button could stop reflecting the failure path. The Checks.checkNotNull calls on "store" and "factory" stay as they are. Other fragments still using HostActivity or ButtonStateObserver will need the same treatment. A test should confirm that the fragment obtains the same view model instance as its activity. It should also confirm that buttonEnabled and saveSuccess updates still reach the button and the success handling.